SDK startup still calls singleton accessors that several managers no longer expose. BatteryManager, StabilityImpl, RateManager and AppSession have been moved to a new holder and factory pattern, so SdkInitializer does not compile. It needs to initialize them through their new entry points, in the same order as before.

In SdkInitializer the startup sequence calls getOrCreate(context) straight on BatteryManager, StabilityImpl, RateManager and AppSession. Those types have moved their lazy-creation logic into companion holders. AppSession is now internal, and its own construction goes through LifecycleComponent.FACTORY.requireValue() and BackgroundAction on SchedulerProvider.io(). So the direct calls no longer resolve. I am rewriting each call to match its new entry point. BatteryManager goes through holder, StabilityImpl through FACTORY, and AppSession through factory. RateManager is replaced by RateModule.init(context), and the import changes with it. The holder names differ (holder, FACTORY, factory), which is awkward, but I am matching what each class exposes rather than renaming them in this pass.

The call order stays the same, so nothing that runs after AppSession is affected. LanviTecFacade and AppUpdate keep their direct getOrCreate calls. I still need to check that RateModule.init is idempotent the way getOrCreate was, since SdkInitializer may run more than once. A test should check that initialization creates each of these instances once and keeps the existing order.